The chat money tests stop once a red packet or transfer message reaches the receiver. Nothing checks what happens when the receiver taps that message. That leaves the receiving side of job 7 unverified. The red packet screen should show who sent it, the blessing and the amount. Its history link should lead to a bill detail naming the sender. A tapped transfer should open a detail screen that shows it as accepted, with the right EzyPoint amount. The tests should cover that full path, so that breaks in the detail screens or their server calls get caught.

Right now `redPacketPaidWithPinArrivesInChat` and `transferFromChatArrivesInChat` end by checking the coins, or the message type that `handOver` delivers to B. For the red packet, the test also checks that the content carries "Lucky". B never opens anything. The helper `rowView` takes a `ChatActivity`. It waits until the list has at least one row, then makes a single pass over the adapter's views looking for the id. If the id is not there yet on that pass, it returns null. That works for the chat, but it is narrow. The history screen I now need to drive also has a `R.id.listview`, and its rows probably fill in asynchronously. A row may exist before the view I am looking for appears, or the adapter may still be null.

So first I generalise `rowView` to take any `android.app.Activity`. I also move the whole search inside `waitFor`. Each poll checks that the adapter is non-null, walks the rows until it finds the id, and stops once a match is stored in a one-element array that the lambda can write to. The helper now returns only once a view is found. When nothing is found, `waitFor` times out instead of handing a null to `performClick`. That failure is clearer, and the helper can be reused for the history list.

Next, both tests need the same opening step. B opens the chat with A, taps the money row, and builds whatever screen that tap started. I put that into a generic `tapMoneyRow(Account, int, Class<T>)` built on `openChat`, `rowView` and `nextStarted`. I add a small `text` helper to read a TextView's string. These keep the assertions readable. I considered writing the intent plumbing inline in each test. It repeats, though, and the red packet test already chains three screens.

For the red packet, I tap `R.id.rl_chat_redpacket` and expect `com.lormelix.ui.RedPacketDetailActivity`. It should show the formatted `redpacket_from` string with "Ann", the blessing "Lucky" and the money "5.0". Then I click `tv_redpacket_detail_history`, build `ExchangehistoryActivity1`, tap the first `rl_Spanish` row and build `TransferDetailActivity`. That bill comes from `get_redpacketdetail_url`, so its content arrives over HTTP. I wait until `tx_echange_vipname` reads "Ann" rather than asserting it right away. The other detail values come from the message itself, so I can assert them directly.

For the transfer, I tap `R.id.rl_chat_transfer` and expect `ChatTransferDitelActivity`. I assert the name line as "Ben" followed by the `chat_accepte` string, and the amount as "EzyPoint:7.0". Both test names change to say "ArrivesAndOpens" because each now covers the open step. The Javadoc changes to match.

A few edge cases matter here. The money values are formatted strings ("5.0", "EzyPoint:7.0"), so exact matches pin the formatting. That is intended, since the screen text is what the user sees. The history list may contain other entries. Taking the first `rl_Spanish` row assumes the red packet is the only entry or the first one, which holds in this fresh two-account seed. Nothing else in the file needs to change, because `rowView` has no other callers besides these flows that pass a ChatActivity, and that still type-checks.